In the app switch screen, the hint dialog callbacks for the charge, WeChat and QQ switches cast an already-typed Int result to Number and back before checking it. The cast does nothing, and a comment warns that it could fail. The callbacks should read the result directly. Behaviour must stay the same: a result of 1 clears the switch, and anything else leaves it on.

Each `HintDialog` is given a `ResultCallback3<Int>`, and `call(data: Int)` already receives an `Int`. Even so, every handler switches on `(data as Number).toInt()`. The charge handler's comment even says a non-Number result would fail the cast. For a parameter typed as `Int`, that cast is redundant and cannot fail in Kotlin. It only adds noise and makes the comment misleading. The fix is to switch directly on `data` in all three handlers. I also drop the sentence about a failing cast and keep the note that only 1 clears the switch (and, for charge, disables the animation).

The branches stay exactly as they are. For 1, the charge handler unchecks `cbCharge` and calls `ChargeManager.disableAnimation()`. The WeChat and QQ handlers uncheck their views and set `SwitchSettings.isWxEnabled` or `isQqEnabled` to false. Other values are handled as before. The same redundant pattern appears in the location rationale callback and in a list item cast in the gravity wallpaper fragment, so I tidy those too. A test only needs to confirm that 1 and non-1 results still lead to the same switch states.